The share-picture dialog still depends on helper packages that the rest of the app is moving off: an old base-library AppUtils with a nested dp converter, an old PermissionHelper, a custom disposable group, and null checks through oddly named Intrinsics calls that are hard to read. The neighbouring adapters and dialogs are being moved to the shared app utilities, the standard Kotlin null checks and RxJava at the same time. This dialog should build against those same modules, and its layout, permission flow and cleanup on dismiss should behave exactly as they do now.

Right now each share target's click listener calls requestStoragePermissionAndSave. That method builds a PermissionHelper around the dialog, asks for WRITE_EXTERNAL_STORAGE, subscribes a PermissionResultConsumer with the dialog and the clicked view, and stores the resulting PermissionRequest in a public DisposableGroup field. Margins for the share bar come from AppUtils.ServiceLocator.dpToPx, and most view lookups are guarded by Intrinsics.b(value, "name"). It is unclear what the short name b means. The null branch of onSaveInstanceState calls Intrinsics.h("outState") and then throws null.

The problem is the dependencies, not the behaviour. The other files that move with this one already import app.util.AppUtils and call AppUtils.dp2px. They also replace the unclear checker with kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull and checkNotNullParameter. This dialog has to follow them, or it stays tied to packages that are on their way out. I will switch the imports to app.util.AppUtils and app.permission.PermissionHelper and change the disposable types to RxJava's CompositeDisposable and Disposable. The Intrinsics calls get their descriptive names, with the same message strings as now.

I could wrap the old DisposableGroup API in an adapter and leave the field type alone. I prefer to change the field to CompositeDisposable, because the permission helper's subscribe probably returns a plain RxJava Disposable already, and a wrapper would only keep the custom group alive. The catch is that disposables is public, so any outside code that reads it as a DisposableGroup needs a look. The dismiss path also needs a look. The field comment says the subscriptions are disposed and the group is emptied on dismiss. On CompositeDisposable, clear() does both and leaves the container usable. dispose() would make every later add dispose its item at once, so a second showing of the same dialog would lose its permission results. Whatever method dismiss calls now has to map to clear() or an equivalent.

Other edge cases. PermissionResultConsumer has to satisfy RxJava's Consumer for the observable the new PermissionHelper returns; that still needs checking. The dp conversion in the ConstraintSet block passes an int shareMarginDp to dp2px, while SignInPictureCallback passes floats. I need to confirm that an int overload exists, or that the value widens without a change in rounding. Otherwise the START and END margins, ConstraintSet ids 6 and 7, could shift by a pixel. In onSaveInstanceState, checkNotNullParameter probably throws on null by itself, so the following throw null is never reached. Callers still get an exception for a null bundle, now one that names outState. I also need to make sure kotlin.jvm.internal.Intrinsics is imported here, as it is in the other files.

The rest of the file should not need edits. The fullscreen sizing with WRAP_CONTENT by MATCH_PARENT, the visibility rules for the share bar, close button and header, and the save-button relabelling only touch the null checks. Other users of the old AppUtils.ServiceLocator.dpToPx and the old permission package across the project have to be moved as well, or the old modules can't be dropped.

A test should pin down these things. A storage-permission request can be started from each share target, and each click adds one entry to disposables. Dismissing the dialog disposes those entries and leaves the container empty and still usable. The computed share-bar margins match what the old converter produced for the same dp value. For the null cases, checkNotNullParameter and checkExpressionValueIsNotNull should fail with the same names as today, such as "outState", "flShare" and "it".